The Entry constructor's parameter names (pid, key, pn, def) don't match the fields they fill, so a reader can't tell what each argument means without tracing assignments. Rename them to match their fields, with no change in behavior.

Right now the constructor takes pid, key, pn and def. It stores them into id, total, name and limit. A comment exists partly to explain that key ends up in total and def in limit, which shows how misleading the names are. Callers passing arguments positionally get no help from the signature. I'll name each parameter after the field it sets: id, total, name, limit. The fields then need this-qualified assignments, because the parameters shadow them. The comment shrinks to the one fact that is still worth noting, that count is never set and starts at 0.

I'm leaving t and n alone. The switch maps t to type and leaves type at 0 outside 0 to 6. n goes into qq. Neither field has an obvious matching name, so renaming them would be guesswork. Argument order and types stay the same, so callers need no edits. A test should build an Entry and check that id, total, name, limit and qq hold the passed values and that count is 0.